In the audio method selection dialog, tapping the text next to the "remember selection" checkbox changes nothing. It only re-reports the checkbox's current state to the view model. Tapping the label should toggle the remember option, the way users expect a checkbox label to behave.

In the binding's click dispatch, case 5 handles clicks on the label text. When the view model is non-null and the checkBox view exists, it calls setRememberSelection(view1.isChecked()). That passes back whatever the checkbox already shows, so the preference never changes. The comment above the case even says clicking the text does not toggle. The fix is to report the opposite state, !view1.isChecked(), and to rewrite the comment to match.

I am not calling checkBox.toggle() directly. The view model drives the state, so the checkbox should probably update through its bound value once setRememberSelection runs. I still need to confirm that the layout binds the checkbox's checked state to the view model. If it does not, the UI would drift out of step with the stored value. The layout expression generating this listener may also need updating so the change survives regeneration. A test should tap the label twice and assert that the remember value flips each time and that the checkbox follows.